The callback and click-listener classes use inconsistent and unclear names for caught exceptions and failure throwables, such as `e2` and `th`. Those names should become the conventional `ex` and `t` everywhere, so the code is easier to read and consistent across files. Behaviour must not change.

In EpisodeInfoCallback, the response handler has an outer catch that binds `e` and an inner try around `loadDetailsFromTmdb`, whose catch binds `e2`. `onFailure` names its throwable `th`. Neither name says much, and `e2` reads like leftover numbering. The same pattern repeats in many other callbacks and dialog listeners. I want `t` for the `onFailure` parameter, which is the usual name for Retrofit-style callbacks, and `ex` wherever a nested or secondary catch would otherwise shadow-collide with `e`.

The inner catch still sits inside the scope of the outer `e`, so I cannot just call it `e`. That rules out the simplest rename, and `ex` avoids the clash. Each body has to be updated to use the new names: `printStackTrace`, the `ErrorLogger.logThrowable` argument, and the `Toast` `getMessage` calls. Nothing else changes. The fallback lookup by name still runs before logging, and the log prefix and tag strings stay the same. No test is needed beyond compiling. I should confirm that no leftover reference to `th` or `e2` remains in any touched file.